Attributes built from query result columns (column details, data extract, model details) come out with no status set. Graph and other consumers probably expect a valid status, so these attributes may be treated as unusable or dropped. Attributes produced from actual result columns should be marked valid.

In ColumnDetailsQuery, the loop over returned columns creates an AttributeType, sets only its name from column[0] and its data type from column[1], then wraps it in an OutputAttributeType. The status is left unset, probably null. Code that looks at status, such as the graph query building, likely skips or mishandles such attributes. These columns come straight from the database metadata, so they are known to exist. Setting AttributeStatus.VALID at creation time is the honest default. Making consumers tolerate a null status would be the other route, but that spreads the workaround to every reader.

The same pattern is in DataExtractBase and ModelDetailsQuery, so those get the same one-line addition and import. Other places that build attributes probably need a check too. A test should build a new line graph with VALID attributes for the X and Y axes and no group by. It should pin the exact SELECT and ORDER BY text that XYGraphQueryBuilder produces.